After signing in, the profile edit screen shows the date of birth exactly as the server sends it (yyyy-MM-dd, e.g. "1990-04-12"), while the form and its date picker work in dd-MM-yyyy. The picker therefore probably does not open on the stored date, and saving without touching the field can send a wrong date back. After sign-in, the form should show the stored date as dd-MM-yyyy ("12-04-1990"), the picker should open on that day, and saving the form unchanged should keep "1990-04-12" on the server.

Today `UserProfile` copies `dateOfBirth` from the sign-in JSON as is, so the session holds "1990-04-12". The update form, though, treats the field as dd-MM-yyyy. On submit, `AppUtils.formatDob` parses the text with "dd-MM-yyyy" and writes "yyyy-MM-dd", and it falls back to the raw text only when parsing throws. A lenient `SimpleDateFormat` probably accepts "1990-04-12" as day 1990, month 04, year 12 and rolls that into some other date. So the mismatch likely corrupts the value instead of failing. The existing test passes because it types a dd-MM-yyyy date itself and never starts from a profile loaded at sign-in.

I want to fix the format once, where the profile is built, instead of adding conversions in the activity and in every other reader of the session profile. I'll generalise `formatDob` to take a from-pattern and a to-pattern, and keep the one-argument form as dd-MM-yyyy to yyyy-MM-dd so the submit path stays as it is. `UserProfile` then converts yyyy-MM-dd to dd-MM-yyyy when it parses. Text that doesn't parse, such as an empty or missing date, still comes back unchanged through the existing catch.

The session profile now holds dd-MM-yyyy, so anything else that reads `dateOfBirth` expects a different shape. The `BirthdayCardFragment` test's expectation changes to "12-04-1990". The birthday countdown logic and any other consumers still need a look to confirm they parse dd-MM-yyyy. The new test signs in through the login flow, then checks four things: the field shows "12-04-1990", the picker opens on 12 April 1990 (month index 3), submitting brings up the success dialog, and the stubbed server still stores "1990-04-12".